The server pinger still uses the old HttpHelper calls, baseUrl(...) and request(...), to check whether the EACP and EFAST services can be reached. Everything else now goes through port(...) and postObject(...). The connectivity check should use the same request path as the rest of the client, so that its result matches how real requests behave.

Today, ServerPinger's EACP check and its checkEfastConnection each send a PingBean. They build the request with HttpHelper.httpsBuilder().baseUrl(...) using the stored EACP or EFAST value, then call request(...). The result goes to a ResultCallback<String> that branches on Resource.Status.SUCCESS. Other callers, such as InnerLinkHelper and LoginProviderImpl, are moving to port(SharedPreference.getEacp() / getEfast()).build().postObject(...). The pinger is a leftover and should follow the same builder API.

The fix only changes the method names in the call. It keeps httpsBuilder rather than defaultBuilder, the PingBean, and the callback bodies. I am not adding reLoginAllowed, because a ping should not start a re-login. I still need to check whether HttpHelper keeps baseUrl/request at all, and whether postObject treats the stored value the way baseUrl did. A test against the test server should confirm that a reachable EACP/EFAST still produces SUCCESS and that an unreachable one takes the failure branch.